When a rename is left open on a remote folder (a name typed but Enter never pressed) and the listing is replaced underneath, for example because an upload into that folder finishes, the rows move but the editor stays where it was. The next click elsewhere in the table can then rename a different entry, such as the newly uploaded folder or the one clicked. Leaving an editor open must never rename an unrelated file. Other entries must keep their names, and a test should guard this for remote panes as well as local ones.

Here is what I think happens. The name editor of fileTable is tied to a row index, not to the entry it was opened on. When a background worker delivers a new listing (here the listing that follows an upload of folder aaa into /ren), a new row is sorted in ahead of the edited one. The editor then sits over a different entry. A click on another row stops the edit, and the typed text is probably committed against whatever entry now holds that index. The fix belongs in the tab's rename and commit path, which I still need to look at. Either the edit must be bound to the entry it was opened for, or it must be dropped when the listing is replaced. I would rather check the entry at commit time than rely on index arithmetic.

The remote test needs to pin the exact sequence down. In /ren it creates newdir and pub, opens Rename on newdir and waits until the editor owns focus. It sets the text to "renamed" without pressing Enter and uploads aaa. It waits until rowOf(tab, "aaa") is 1, so the rows have shifted, then clicks on pub's name cell. After editing stops, it checks over 20 intervals of 100 ms that aaa and pub still exist as directories on the server, because a wrong rename could arrive late. The local counterpart does the same through refresh, and it shares an editName helper with the empty-name test.

While I am in RemoteTabTest, message(title) currently stops at the first showing JDialog with a matching title, even when that dialog holds no option pane, and it hands back null in that case. That probably breaks waits such as message("Password") in the certificate import test. It should skip such dialogs and go on looking.